The install-state listener for in-app updates compares the update status against bare numbers (11 and 4) and recasts its parameter for no reason. A reader cannot tell which states those numbers mean without looking them up. The status checks should name the states they mean so the code is easy to read and keep right.

Today onStateUpdate takes an InstallState named obj, casts it to InstallState a second time, and branches on state.installStatus() == 11 to show the restart snackbar, then on == 4 to unregister from the AppUpdateManager. A comment explains that 11 matches host.downloadedStatus, which shows the magic numbers already needed an explanation. The cast is pointless, since the parameter already has that type. My plan is to name the parameter state directly and compare against InstallStatus.DOWNLOADED and InstallStatus.INSTALLED from the Play Core install model, which means adding that import. Using the library's own constants ties the checks to the documented states rather than to numbers that a reader has to trust.

I could instead compare against host.downloadedStatus, as the comment hints. But that only moves the literal somewhere else, and there is nothing comparable for the installed state. The behaviour should not change as long as these constants hold 11 and 4, which is worth confirming. The comments that still mention "status 11" and "status 4" would read better if they named the states too. Other places that use host.downloadedStatus probably deserve the same look. A test should check that a DOWNLOADED state shows the snackbar and that an INSTALLED state unregisters the listener when the manager is not null.